The access, parking and cars UI tests are unreliable and hard to follow. Only the parking test loads the user's places, so other screens start without them. The wait helper never advances the main looper's clock, so work posted with a delay can stall until the 15‑second timeout. Test names don't say which user journey they cover, and a couple describe behaviour the tests no longer check. I want every test to start from a user with places loaded, waits that let delayed UI work run, names grouped by journey, and no intercom test that duplicates other coverage.

Right now the setup creates the user from the stored customerId and token and sets the current place and building to "1", but never loads the places. Only `parkingShowsCarsAndUnassignsThem` calls `loadUserPlaces` on `MyApplication.getInstance().getUser_2()` and waits for the completion flag before starting `ParkingActivity`. Every other test opens its screen with a user whose current place and building are set but whose place data is probably empty. Whether those screens pass then depends on what an earlier test happened to leave behind. I'll move the load-and-wait into setup, on the same `user` object. Setup finishes only after the completion callback has fired, and the parking test drops its own copy.

The second issue is in `waitFor`. It spins until the supplier is true, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms, with a 15000 ms deadline. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a debounce, a delayed dialog or a retry, never comes due because the shadow clock never moves, so the condition can stay false until the AssertionError. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each pass, which matches the real 20 ms sleep. Delayed work then runs roughly as it would on a device. I'd rather not call `runToEndOfTasks` or similar: a repeating poll on these screens could loop without end or jump the clock far ahead. Advancing in small steps that track wall time keeps the timeout meaningful.

Edge cases: the setup wait uses the same 15-second limit. If the places request fails and the success callback never fires, setup times out with "timed out". That is the failure I want, because it is clearer than a later test failing on missing data. The error callbacks stay null, as they are in the parking test today.

Renaming: I'll prefix each test with a journey number. j1 is opening an access point from the dialog. j2 covers door call screens, both the error case and the SIP push. j3 is access keys, j4 passes, j5 parking, j6 my cars, j7 adding a car, and j8 cameras. That way related tests group together in reports and in any name-sorted run. Two names also need to match their bodies. `unavailableAccessPointShowsServerError` actually opens `CallActivity` for door 12, so it becomes an unavailable-door test. The access-keys test taps "QR-код" to get a key and doesn't look at cards, so its name should say it issues a QR key.

I'm dropping `intercomScreenActsOnDoor`. It opened `CallActivity` for intercom 11, clicked the first door button and waited for an `accessActions` record. The SIP-push test already opens the call screen with door buttons, so this one mostly overlapped with it. It also leaned on the image URL from the fake server. If I find the door-action record isn't asserted anywhere else, I'll add that check to the SIP test instead of keeping a second entry point.

Elsewhere, `RootAccessActivity` is used by two j3 tests, so its view binding (the update button, the open-door button, QR image and so on) needs to stay consistent with the layout. That is worth a look. The tests should pin down a few things. Places are loaded before any activity starts. The parking screen still shows "А123ВС77" and "Занято" without loading places itself. Delayed UI work completes inside `waitFor` rather than hanging.